A few local variable names in the main activity make the code harder to read than it should be. The button looked up by the history button's id is held in a variable named as if it were a sign-up button. Both clipboard paste handlers for the import-file field hold the primary clip in a variable called `abc`. Someone reading the code could be misled about which control is being dimmed, or pause over what `abc` means. The names should say what they hold. Behaviour must stay exactly the same: no visible change, no change to how clipboard paste works.

In the setup code, the activity finds the view with id `R.id.ib_history`, sets its drawable's alpha to 100 so it appears dimmed, and invalidates it. The local holding it is named `imb_signup`, which has nothing to do with the history control and probably came from a copied block. Further down, the import-file area has two paste paths, a click listener and a long-click listener. Each gets the `ClipboardManager`, reads `getPrimaryClip()` into a local named `abc`, checks it for null and a non-zero item count, takes item 0, and sets its text into `etImportFile`.

The fix is a rename only. I'll use `ib_history` to match the view id and the `ib_` prefix the neighbouring buttons already use, such as `ib_cam`, and `clip` for the `ClipData` in both handlers. I considered pulling the two duplicate paste bodies into a shared helper, since they are line-for-line the same. I'm leaving that alone because it would change structure and make this change harder to review. The stray `getDescription().getMimeType(0).toString()` call, whose result is thrown away, also stays. Removing it could change behaviour if the description has no MIME types, and it is unrelated to the naming problem.

Every name is local to its method or anonymous listener, so nothing outside this file is affected. I do need to make sure each usage within each scope is renamed, so nothing still refers to the old names and the build stays clean. No new test is needed. A manual check that the history button still shows dimmed and that both tap and long-press still paste clipboard text into the import field is enough.